In the Transition class, the fields behind a script's full-screen image overlay have misleading names. The path to load is called `pendingText`, its current offset is `textOffsetX`/`textOffsetY`, its target is `textTargetX`/`textTargetY`, and its per-frame speed is `textSpeedX`/`textSpeedY`. These names suggest text, but the fields drive an image drawn during the message screen. They should be renamed to say what they hold, with no change in behaviour, so that the script handlers and the drawing code read correctly.

In the message-screen branch, when `messageTimer > 0`, the code clears to black. If `pendingText` is non-empty, it loads that path through `ResourceCache.getImage` and treats the result as a SpriteSheet. Each frame it adds `textSpeedX`/`textSpeedY` to the offset until the offset equals the target. Then it draws the sheet centred on screen, shifted by the offset. The "image" script command in ScriptRunner sets and clears `pendingText` and evicts it from the cache. So the field is plainly an image path, and the other seven fields are the image's position, target and velocity. `spotlightStep` sits among them, and though it is not used here, it belongs with the image fields rather than the spotlight ones.

I am only renaming them: `imagePath`, `imageX`/`imageY`, `imageTargetX`/`imageTargetY`, `imageStep`, and `imageSpeedX`/`imageSpeedY`. The initial values stay as they are, `""` and 2. Because these are public statics, every reference in ScriptRunner's image handling has to move at the same time. I still need to check any other users of the fields, especially the old `spotlightStep`, so that the spotlight code does not lose a reference. I am leaving alone the movement logic, which only stops on exact equality and could overshoot with odd speeds. A test should show that the image command moves and draws the overlay exactly as before, and that a bare "image" still evicts and clears the path.